The popup callback interface `ConfirmListener2` has a name that says nothing about what it does, and the "2" suffix suggests a duplicate of some other listener. Its only purpose is to report that a popup or task has finished. It should get a name that states this, and every caller should be updated to use it.

The interface in the popup package declares a single method, `onCompleted()`. Its doc comment says it is for callers that only need to know when a popup or a task has finished. Its users include `GuidePagerDialog`, which keeps it as a nullable listener and takes it in `show()`. When the guide is disabled, that dialog reports completion right away. The interface is also used in the `LoginUseCase` `apiGlobalSetting` signature and its implementation, and in the write activities (album, notice, report, poll, open board), which pass anonymous objects to chain tooltips. The name `ConfirmListener2` hides that purpose. I'm renaming it to `CompletionListener` rather than adding a new interface beside it, because keeping two identical single-method types would only spread the confusion.

This is a pure rename, so behaviour must not change. Each import and each `object :` expression moves to the new name, and the method stays `onCompleted`. In this file, that means the import and the guide popup callback in `showGuidePopup`. A compile of the whole project is the real check. I should also search for leftover references, including Java callers, since the interface itself is Java.